The sorting-descriptor streams in WatchlistSortingPreferences are built on a project-local `MappedStream` wrapper. Other parts of the app use different local wrappers for the same map step. Move these streams onto RxJava's standard map operator so they behave consistently and the local wrapper classes can be dropped.

Today `sortingDescriptors` and `sortingDescriptorsUpdates` each build a `MappedStream` around `preferencesFlow`. The mapper is a `PreferenceReader` that gets a key, `.key_public_watchlist_sorting` or `.key_private_watchlist_sorting`, and a mode of 1. Across the codebase the same plain "apply a function to each item" step is spelled three ways: `MappedStream`, `MappedObservable` and `TransformedObservable`, with `FilteredStream` for filtering. These are probably thin local copies of RxJava's map operator. They add classes to keep up and make it unclear whether they differ from the library.

I will build each getter on RxJava's `ObservableMap` and pass the same source and the same `PreferenceReader` arguments. I will not rewrite them as `preferencesFlow.map(...)`. Direct construction keeps the shape of the sibling call sites that move over together, and there is no null check to add here. What emits does not change. Other call sites are switching the same way, and the fragment drops its `app.core` imports of `FilteredStream` and `MappedStream`. Removing the local classes still needs a search for any remaining users.

A test should subscribe to both getters and check two things: a saved descriptor list is read back under the right key, and a later preference change re-emits.